The image-permission check in FragmentWidget picks the permission by comparing against a bare API number and passes permission names as hard-coded string literals. This makes the code harder to read and check. It should use the platform's named version codes and permission constants, matching how other SDK checks across the app are being written.

Right now the picker code compares Build.VERSION.SDK_INT against the literal 33. On 33 and above it asks for "android.permission.READ_MEDIA_IMAGES", and below that for "android.permission.READ_EXTERNAL_STORAGE". Nothing is broken, but a typo in either string would compile cleanly and fail only at runtime. The bare 33 also depends on the comment above it to explain what it means. Build.VERSION_CODES.TIRAMISU is 33, so the condition reads the same. The Manifest.permission constants hold exactly these strings, so checkSelfPermission and the later request see identical values.

This is a pure cleanup with no change in behaviour. I need to import android.Manifest, and nothing else in the method changes. The same pattern goes into SelectionFragment (P for 28), NetHelpers (M for 23) and FragmentNotification (POST_NOTIFICATIONS), so the code base stays consistent. A test only needs to confirm that devices below 33 still request READ_EXTERNAL_STORAGE and devices at 33 or above request READ_MEDIA_IMAGES.